FxConversion's schema type no longer resolves against the regenerated compiled XMLBeans type system. The handle it looks up has changed, so class initialization can fail or bind the wrong type. FxConversion must resolve its type against the current type system so it loads and validates again.

Today FxConversion's static `type` asks the type system `s9244327B099882381E5D58E3D2160AAF` to resolve the handle "fxconversiona444type". The schema has been recompiled into that same type system name, but the handles now carry different suffixes. The old handle probably no longer matches anything. The Javadoc warns that class initialization fails when the schema resources are missing from the loader, which would break any use of FxConversion.

The fix is to point `resolveHandle` at the new handle "fxconversionf9d3type" and leave the type system name and loader alone. Other interfaces change the same way in step, including EquityStrike, Price, CutName, DataProvider and the commodity exercise types, and every hand-maintained interface still needs a look. Generating the handle at runtime is not worth it, because these strings must match the compiled resources exactly. A test should load FxConversion and check that `type` is non-null and has the expected name.